SaveVideoActivity still sends its two error reports through a JsonLogger helper, while other classes are moving to the platform logger. This keeps a dependency on a helper whose purpose is unclear. Both reports should go through standard Android logging under a recognisable tag, so they show up consistently in logcat alongside the rest of the app.

SaveVideoActivity reports two failures through JsonLogger. When building the track selector and ExoPlayer fails, it calls JsonLogger.log with the exception and a tag built from "exp_player". When building or launching the share chooser fails, it calls JsonLogger.error with an empty message and the exception. What JsonLogger does with these is unclear, so I replace both calls with android.util.Log, import Log, and drop the JsonLogger import. The related handlers are moving off their own JsonLogger imports the same way, and the adapters drop theirs for LayoutInflater.

I use "SaveVideoActivity" as the tag for both calls so they are easy to filter. The player failure becomes a debug line that appends the exception to "exp_player". That string concatenation logs only the exception's toString, not its stack trace, which matches how the response handlers log. The share failure uses Log.e with the throwable, which keeps its stack trace. Control flow does not change: both catch blocks still swallow the exception. To test this, I force each catch block and check that a line tagged SaveVideoActivity appears at the expected level.